The API callbacks in SmallLiveActivity mark their parameters with an annotation, `e1`, imported from cn.gx.city. Nobody can tell from the name what it means. The same marker, along with a sibling `g1`, shows up across other activities and fragments. A reader or a lint tool can't see that these are meant as nullability contracts. The callbacks should carry the standard AndroidX nullability annotations so that intent is obvious and tooling can check it. Behaviour must stay exactly the same.

In SmallLiveActivity, two anonymous ApiCallback subclasses are annotated with `@e1`. One fetches the first page of comments through `getComments`, the other posts a comment through `postComment`. The marker sits on the `onSuccess` result and the `onError` message in both. Its name tells a reader nothing. At these positions it probably stands for "not null", because the companion `g1` appears elsewhere on places like `onCreate`'s Bundle and `onCreateView`'s return value, where the AndroidX convention is `@Nullable`. Since the marker is unreadable, it doesn't document anything and lint can't act on it.

I'll replace `@e1` with `androidx.annotation.NonNull` on all four parameters, import it, and drop the `cn.gx.city.e1` import. SmallLiveActivity never uses `g1`, so I don't add `Nullable` here. I could also annotate other overrides in this class or tighten the logic while I'm in there, but I'm keeping this strictly to an annotation swap.

This also calls for checking that no remaining code in the class still references `e1`, since the import disappears. Other files need the same treatment: CommentActivity, ReportFragment, UserInfoTagActivity, MoreServiceActivity and probably more. Across them, `g1` maps to `@Nullable` and `e1` to `@NonNull`, and that mapping should be applied consistently. Once no source uses the `cn.gx.city.e1` and `g1` annotation types, they could perhaps be deleted, but that needs a project-wide search first.

There's an edge case. `onError` already checks `TextUtils.isEmpty(msg)`, which covers null too, so the `@NonNull` tag doesn't remove that guard and the code stays correct even if a null ever arrives. Annotations add no runtime checks. Nothing here needs a new behavioural test. The best check is that the build compiles and lint passes, and that the comment panel still shows on a successful fetch and the toasts still appear on failure.